The repository index can be left broken after an I/O failure, and concurrent use is fragile. If optimizing an IndexWriter fails, the writer is never closed, so the index lock stays held. The same holds for the copied Directory when the copy fails. Search methods also run at the same moment another thread swaps in a fresh reader and searcher after a write. Separately, an empty stored list field comes back as a list holding one empty string instead of an empty list. Resources should always be released, searches should see a consistent reader, and empty lists should come back empty.

Today the open path, rebuild() and the inner session's close(boolean optimizeOnClose) all call optimize() on an IndexWriter and then close() as the next statement. If optimize() throws, close() never runs. The writer keeps its write lock on the directory, and every later attempt to open a writer fails until the lock is cleared by hand. The directory-copy routine has the same flaw: Directory.copy is followed straight by d2.close(), so a failed copy leaks the target FSDirectory. The fix in each place is to move close() into a finally block. The exception still reaches the caller. In the copy case it is still wrapped in PersistenceException by the existing catch.

In close(boolean), I wrap the optional optimize in a try and close the writer in the finally. The synchronized block that calls getNewIndexReader() stays after the try, so if optimize or close throws, the reader is not refreshed. That is reasonable, since the session did not commit cleanly. One edge case: if close() itself throws inside the finally after optimize has also thrown, the close exception replaces the optimize one. I accept that, because the lock release matters more here.

Reader replacement already runs inside synchronized (this) or synchronized (RepositoryIndex.this). The search paths do not take that monitor. A search can therefore pick up a reader or searcher that is being closed and swapped at the same moment. The simplest consistent fix is to make the readers synchronized on the same instance monitor: searchObjects, searchDocuments, findField, getFieldValueAsList, findDocuments and findDocumentsForFields. The alternative would be to capture a local reference to the searcher and reference-count it. That is more invasive, and it does not match the locking style the class already uses. The cost is that searches are serialized against each other. The monitor is reentrant, so public methods that call findField or getFieldValueAsList internally will not deadlock. I still need to check that nothing holding another lock calls into these methods, which could create an ordering problem. The writer-side optimize and close stay outside the monitor, as before, so long optimizations do not block searches.

The empty-field issue is in getFieldValueAsList. The stored value is a comma-joined string written by toFieldList. For an empty source list it is probably stored as "", and splitting "" on a comma gives a single empty string. So callers get [""] instead of []. Checking that fieldValue is non-empty before splitting fixes this without touching how values are written. Values with embedded empty segments, such as "a,,b", still give an empty element. That behaviour is not part of this problem and stays unchanged.

No other files need to change. The public method signatures keep the same return types and exceptions, and only gain synchronization.

Tests should check four things. First, a forced failure during optimize, using a directory that throws, still releases the lock: a new IndexWriter can be opened afterwards. Second, a failing Directory.copy still closes the target and surfaces as PersistenceException. Third, a document stored with an empty list field returns an empty list from the accessor that uses getFieldValueAsList. Fourth, a concurrency test runs repeated searches while another thread commits sessions, and asserts that no exception about a closed reader or searcher occurs.